On the house supplement map screen (AMap), the user's current position never shows up as the blue location dot, even though the map is located and the camera centers on the right spot. The screen can also crash when reverse geocoding returns no result or no address. The "my location" indicator should appear and follow real fixes, and a failed or empty reverse-geocode should be handled quietly rather than crashing the page.

The presenter gives aMap a LocationSource whose activate starts the location client and whose deactivate stops it. The OnLocationChangedListener handed to activate is never kept, though. When a fix arrives, the location callback moves the camera with CameraUpdateFactory.newLatLngZoom and fills in houseInfo's latitude and longitude, but it never reports the fix back to the map. So the map never gets a position to draw the blue dot from. I plan to keep the listener in a field when activate runs and clear it in deactivate. In the callback, after the camera move, I forward loc to that listener only when it is non-null and the fix is good, meaning loc is non-null and its error code is 0. Clearing the field on deactivate stops a late callback from feeding a map layer that is no longer active. I prefer this to drawing my own marker, because the LocationSource contract is clearly meant to carry these updates.

Separately, onRegeocodeSearched calls result.getRegeocodeAddress() straight away, before it checks rCode, so a null result throws. A success code with a null address would also get past the 1000 check and fail later. I'll read the address only when result is non-null, and go into the success branch only when rCode is 1000 and the address is non-null. Worth testing: a null result, a 1000 code with a null address, and whether the listener gets the location after activate but not after deactivate.